Some test Javadoc comments in the onboarding steps test class begin with internal job numbers such as "Job 23:" and "Job 24:". Readers outside that tracking context cannot follow these labels. The comments should describe only what each test checks, without job numbers.

In this test class, the Javadoc on partWayHireSeesTheStepsAndOpensEachRow starts with "Job 23:" and the one on secondLayoutOpensEachRow starts with "Job 24:". The rest of each sentence already says what the test proves. One test routes a part-way hire (now_step 2) to the steps and opens each row. The other checks that the second layout draws the same steps and that its buttons open the same screens. The job prefixes point to a numbering scheme that is not explained anywhere in the file, and they will go stale. I only delete the prefix and capitalise the next word. I keep the remaining wording as it is.

Nothing about behaviour changes. The test bodies, the names and the @Test annotations stay the same, so there is nothing new to test. Other tests in this class or in sibling onboarding tests probably carry the same kind of prefix, and I should check them and fix them in the same way so the style matches.